When a member changes their password with no network connection, tapping confirm on the new password shows the loading overlay and then nothing happens. No message appears and the spinner never goes away, so the member is stuck on a blocked screen. The screen should instead tell them something went wrong and clear the loading state so they can try again.

In ChangePasswordViewModel both request flows, checking the old password and submitting the new one, send errors to a private throwableObservable, but only for UnknownHostException. Any other error falls into an empty else branch and is dropped. Nothing on the screen observes the throwable either, so even an UnknownHostException reaches nobody. ChangePasswordFragment only reacts to the success and resultErrorObservable paths. When the request fails at the network level, the loading dialog the fragment raised stays up and the user gets no feedback. I'll make throwableObservable public and have both else branches post the error too, so every failure reaches the screen. I prefer that to adding a second error channel, because the observable already exists for this purpose. In the fragment, an observer on throwableObservable hides binding.dialogLoading and shows a single dialog with the generic reuse_dialog_something_went_wrong text.

For the test, I'll go through the change-password flow in AccountJobsTest up to the new-password step. Then I'll set the ConnectivityManager's active network info to null with the Robolectric shadow, tap confirm, and assert that "Something went wrong" appears and that no dialog_loading view can be found. I'll restore the original network info in a finally block so later tests aren't affected. I still need to check how the app's request layer reacts to missing connectivity, since that determines which throwable the view model actually receives.